In WidgetHelper.toGrayscale, the locals are named with cryptic abbreviations like c and cm, which makes the grayscale conversion harder to read than it should be. Give them descriptive names so the method reads clearly, with the output bitmap unchanged.

Right now toGrayscale creates an ARGB_8888 bitmap the same size as the source. It wraps it in a Canvas named c, builds a ColorMatrix named cm with saturation set to 0, and installs that as a ColorMatrixColorFilter on a Paint. Then it draws the original at 0,0 and returns the new bitmap. The logic is fine, and the comment already explains it. Only the one-letter and two-letter names make the reader work harder than needed.

I'll rename c to canvas and cm to colorMatrix. The names paint, height and bmpGrayscale are already clear, so I'll leave them. I also won't touch the bmpOriginal parameter, to keep this a pure local rename with the same signature. The names are local to the method, so no other code depends on them and nothing else has to change. No behaviour changes either, so any existing test should still see a same-sized, fully desaturated bitmap and an unmodified source.